Two crashes show up in the search results adapter. A row whose Type falls to the placeholder branch crashes on bind, because the code assumes every holder is a SearchItemViewHolder. And the recommended-book check crashes when the response has no "Data" object. Placeholder rows should stay unbound without crashing. A missing "Data" object should still return the book to the caller, with an empty warning and -1.

In onBindViewHolder, any non-null SearchItem gets its Pdid, Pos and keyword fields set, and then the holder is cast to SearchItemViewHolder without a check. The code's own comment says this cast fails when the holder came from the placeholder branch. I'm adding an instanceof SearchItemViewHolder check to the same condition that already tests for null. Then placeholder rows skip the whole block, including the field writes, which matches the "left unbound" behaviour that null entries already get. The alternative is to cast only after writing the fields. I'm not doing that, because the fields exist for click handling and tracking on bound rows, and a placeholder row has neither.

In onSuccess, result.optJSONObject("Data") can return null, and the optInt and optString calls that follow would then throw. If it is null, I'll call returnRecomBookResult(item, "", -1) and return, so the callback still fires. I need to check whether callers treat -1 as distinct from the optInt default of 0. A null result still invokes no callback, so that case stays as it is. I'll also update the two comments.

Tests should pin down that a placeholder-type row binds without an exception, and that a response lacking "Data" produces exactly one callback with "" and -1.